The query class that builds the strokes and workout-detail queries is named WorkoutQueries2. The name says nothing about its role and looks like a leftover duplicate. It should be renamed to WorkoutUploadsQueries so its purpose is clear to readers. Every query, binder and row mapper that refers to it must follow, and behaviour must stay unchanged.

StrokesBinder holds the owning queries object and the StrokesQuery it serves, both typed against WorkoutQueries2. Its bind method encodes the query's workout id through the database's strokes workout-id adapter and binds it as parameter 1, reaching the database through the static WorkoutQueries2.getDatabase accessor. Nothing here is broken. The problem is only the class name, which is unclear. Since the queries class is being renamed to WorkoutUploadsQueries, this binder has to switch its field types, constructor parameters and the static getDatabase call to the new name. It can't keep compiling against a type that no longer exists.

The rename is purely mechanical. I keep the this$0/this$1 field names, the parameter index and the adapter chain exactly as they are, so the bound value and SQL are the same. The same update has to happen in WorkoutDataBinder, StrokesRowMapper and the nested query classes, and probably in any wiring that constructs the queries object, which I still need to look for. A test should confirm that a strokes query for a given workout id still binds the encoded id and returns the same rows as before.